The debtors screen for a plot has to show a search bar above its list of debtors, but the search bar content is private to its own file, so the screen cannot use it. The search bar should appear on that screen so users can filter debtors by name, street or code.

NePlatSearchBarContent is a private top-level class. It wraps SearchBar with the view model's filter, setFilter, a clear-filter action built from NoOpAction(0) and a ClickHandler for starting a search. Because it is private, only its own file can use it. The new NePlatScreen in the same package builds it inside remember(viewModel) and invokes it, so it has to become internal. Internal is the smallest widening that works, since both files sit in the same module. I also want the clear-filter argument to match SearchBar's expected () -> Unit, so I add an explicit cast on NoOpAction(0). The compiler probably does not see NoOpAction as that function type.

That cast is only checked at runtime. Before I rely on it, I need to confirm that NoOpAction really implements a no-argument Unit function. If it does not, composing the bar will throw instead of failing at compile time. A screen test should pin down that the search field renders on NePlatScreen and that the keyboard search action reloads the records through loadRecords.